Uncaught crashes reach the reporting backend through different entry points. The crash-reporting handler uses one reporter class and the forwarding handler uses another. Both handlers should report through a single shared reporting entry point, so crash handling behaves consistently and has one place to maintain.

Today CrashReportHandler builds a CrashReportData and asks the CrashFilter policy whether to report it. If the policy says yes, it logs a warning, calls CrashReportManager.reportCrash(ex) and then System.exit(0). Otherwise it falls through to the else branch. ForwardingCrashHandler calls CrashReporter.reportThrowable(ex) instead, then delegates. Two reporter classes doing the same job is the problem. I'll point both at the shared CrashFacade.reportThrowable. I'm choosing it over keeping CrashReportManager and over adopting CrashReporter for both, so neither existing class becomes the accidental standard. The import and the class Javadoc link need updating too.

The policy check, the log call, the exit-after-report behaviour and the else branch stay exactly as they are. Only the reporting call changes. Other callers of CrashReportManager or CrashReporter probably exist elsewhere and still need a look. A test should confirm two things. First, a crash the filter accepts reaches CrashFacade exactly once before exit. Second, a crash the filter rejects never reaches it.